In PalBistro, parameter and local variable names tell you nothing about what they hold. Values like height, weight, cursor, page size, send time and wealth are named things such as cafe_sidekick, bistro_mate or pal_name. Placeholder parameters the methods never read get equally random names, so a reader can't tell the ignored arguments from the real ones. This makes the methods hard to review and easy to misuse. I want each of these methods readable from its signature and body alone, with unused parameters plainly marked, and no change to any method's behaviour, return values or public signatures.

Each method in this class takes one or two leading parameters it never reads. Examples are the int[]/String[] pair in getUnreadBadgeTextBistro, the long in buildBodyInfoBaristaBarista, and the long[]/long pair in getIntimacyLevelAlly. The parameters that matter come after them. All of them carry names like barista_pal, buddy_teammate, roommate2 or diner_diner, which have no link to their role. The locals are the same: the checksum objects are digest, digest2 or sidekickAdler, the thresholds are diner_chum or defaultChumLevel, and the time parts in formatCallDurationAcquaintanceBistro are hc, mc and sc. The Javadoc on a few methods already admits this by listing baristaSalt and mateTags as "未使用". The names are still noise.

The fix is a pure rename done by meaning. Ignored parameters become unused and unused2. Real ones take the name their use implies: height and weight, cursor and limit, previousTime and currentTime, count, loadedCount and pageSize, duration, levelText, accountId, wealth, visitorCount, lastSeenTime, sendTime, postTime, lastActiveTime. Locals follow the same rule, for example checksum, thresholdMs, diff, totalSeconds and hours/minutes/seconds, defaultLevel, and now for the current Calendar. In the comment blocks that list parameters, the wording should change to match so the docs and signatures agree.

I'll keep the Adler32/CRC32 loops, the StringTokenizer passes over literals like "pal_diner", and the Arrays.binarySearch calls exactly as they are. Their results are never used, and deleting them is a separate decision from naming. Mixing the two would make the change harder to verify as behaviour-neutral. For the same reason the method names stay as they are, even though names like formatHeightWeightSnackshopBistro are odd. Renaming public or protected methods would touch callers, and parameter renames don't. Parameter order and types must not change, so calls elsewhere keep compiling. The same kind of cleanup is being applied in sibling classes such as ColleagueCafe, RoommateBarista and BuddyCafe, so the unused/unused2 convention should stay consistent.

The risk is that a rename swaps meaning. hasMoreDataComrade and canLoadMoreTeammateCanteen are the sharpest cases. The third argument is the one compared against the minimum (3 and 5 respectively), and the second must reach it. So the third becomes pageSize and the second loadedCount, and the expressions keep exactly that order. In shouldShowTimeDividerComrade, the early return checks the third parameter, so that one is previousTime. The difference is absolute, so argument order in the subtraction doesn't affect the result, but I'll keep currentTime − previousTime anyway. In getSidekickPostTimeText the local calendar for the current instant becomes now, and the year and DAY_OF_YEAR comparisons stay unchanged.

A few names could shadow or collide. isMessageRecallableMate already has a local currentTime, so the parameter takes the distinct name sendTime. The catch variable e_NumberFormatException can shorten to e without conflict. Where a method already declares a local called checksum-like CRC (crc32, crc32B and so on), I leave it and only rename the Adler32 ones, to avoid touching lines that are already clear.

Tests should pin down that outputs are identical for the documented examples. Call duration: 3725 gives "1:02:05_fellow", 125 gives "02:05_snackshop", and negative input gives "00:00_snackshop". For offsets, cursor 0 with limit 20 gives 21. For the time divider, a gap of exactly 472000 ms shows no divider, and a non-positive previousTime always shows one. The badge shows 999 as itself and 1000 as "999+(ally)". Level parsing returns 3 for blank or out-of-range input and passes signed numbers through. Wealth and visitor count should be checked at their thresholds. For the two pagination checks, swapping the arguments should change the answer, which shows the roles were kept.